On the convenience store payment confirmation screen, refreshing or re-fetching the payment confirmation stacks up duplicate work. Each new fetch leaves the earlier result stream still observed, so stale results can update the screen. Each rebind of the expiry countdown starts a new timer while the old one keeps ticking. The screen should reflect only the latest order data and run a single countdown.

Right now observePaymentConfirm calls viewModel.fetchPaymentConfirm(orderId) and attaches a fresh Observer to the LiveData it returns. If fetchPaymentConfirm hands back a new LiveData per call, which is probably the case, then every call adds one more live observer bound to the activity lifecycle. Older responses can still drive the Loading state and the list binding after a newer request has started. The countdown has the same flaw. When expDelta is positive, countDownTimer is reassigned to a new CountDownTimer without stopping the old one. The comment notes that onStop cancels only the timer held in the field, so any replaced timer keeps firing onTick against the shared views until it finishes.

I'll keep a reference to the last LiveData and call removeObservers(this) on it before observing the new one. I'd rather do that than rework the ViewModel into a single LiveData driven by the order ID, because the change stays inside the activity. It's typed LiveData<*> since I only need it to remove observers. For the timer, I cancel countDownTimer before the expDelta check. That way the non-positive path, which zeroes the display and shows expired, also stops a previous timer that would otherwise overwrite it. A test should fetch twice and assert that only the second result renders, and should rebind twice and assert that one timer ticks.